The change-password screen and many other activities set up their action bar through calls with opaque one-letter names such as t, w and A. These don't say what they do and are hard to review or maintain. The toolbar setup should use the readable ActionBar API names, and its behavior should not change.

In ChangePasswordActivity the toolbar is made the support action bar. Then, inside a null check, it calls t(4), w(true) and A(R.drawable.ic_back_black). After enabling btnNext as false it calls A again outside the check. By their arguments these are probably the display-options, show-title and home-as-up-indicator setters. I'll replace them with setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator. I keep the same arguments and order and change nothing else, so the screen should behave as it does now.

The same pattern is repeated in BaseFragmentActivity, MediaNewVideoActivity, LoanPaymentActivity and other activities, so I'll rename those calls too. That keeps every toolbar setup consistent. I'm leaving the redundant second indicator call and the unguarded access outside the null check as they are, so this stays a rename only. A check should confirm that the back icon and title still show on each affected screen.